The SIP pairing helper reads the wrong data. It pulls switch options from an old response type instead of the option entries the transaction cache holds. It also reads transaction details through accessors that no longer carry the reference, account, switch flag and switch mode. As a result, the pair lists and the matched detail behind the SIP scheme forms do not line up with what the rest of the SIP screens use. The helper should read the current cache entries and detail fields, and keep its existing pairing rules, so the forms show the right pairs and switch choices.

The helper builds lists of TransactionRecord pairs. In the simple case it copies a reference and an account number from each TransactionDetail, and it leaves empty values unset rather than storing "". In the switch case it finds the detail whose reference equals toPair's reference, reads its switch flag and mode, and takes records from the cached switch-type list. A flag of "N" offers only options coded "Z". A flag of "Y" with mode "Y" offers "Y". Mode "P" offers "N". Any other mode offers both "Y" and "N". A separate lookup returns the detail whose reference matches toPair.

The trouble is where these values come from. The options are typed as SwitchType from the service response package and come from getSwitchTypes(). The cache's list is probably now held as DisplayOption entries, read through getEntries(), with getValue() and getDisplay() playing the roles of code and name. On the detail, the reference, account, flag and mode probably sit behind getEnd(), getPeriod(), getSource() and getSymbol(). What these accessor names mean is unclear from the names alone. I need to confirm the mapping against TransactionDetail before I rely on it.

I am only rebinding the reads, not the rules. Every condition, every returned list and the unset-if-empty behaviour stay as they are. The other option is alias getters on TransactionDetail under the old names. That would keep this file untouched, but it would give the class two names for one field. SipSchemeAddFragment is also moving to compare the draft fund's reference against detail.getEnd() where it used getOptionCode(), so reading getEnd() here keeps both callers on the same field. I also considered a converter from DisplayOption back to SwitchType. I am not doing that, because it would keep the old response type alive just for this helper.

Several edge cases carry over. The matching loops still call equals on the detail's reference, now getEnd(), and an existing comment assumes it is non-null, so a null there would still throw. I am not changing that contract in this pass. If the cache's list is null, the result is empty, and that still holds. Within each branch the options are filtered by value, so an entry with an empty value is still skipped. The "N" and "Y" branches return right after their loop, so only the first matching detail decides the result.

Two other places need a look. SipSchemeAddFragment needs the getEnd() comparison, because its selection mark feeds getSelectedFund. In TransactionOrder, getPairKeys/getPairMap and getMultiPairKeys/getMultiPairMap have to swap. The regular plan's pairs then come from the folio groups and the multi pairs from the order groups, which is how the SIP forms key them. Whatever lists this helper receives probably come from those maps, so both need to land together.

A test should fill the cache with entries valued "Z", "Y" and "N", each with a display text. A detail with source "N" should yield only the "Z" pair. Source "Y" with symbol "Y" should yield "Y". Symbol "P" should yield "N". Any other symbol should yield both "Y" and "N". Each pair should carry the value as its transaction reference and the display text as its account number, and an empty display should leave the account unset. The detail lookup should return the entry whose getEnd() equals toPair's reference. A null cache list should give an empty result.